After `clear()` is called, a `PolicyGroupContainer` cannot be used again: any later call that touches its group list throws a NullPointerException. Callers want to clear a container and keep using it. Separately, the pass that purges groups that are both new and deleted returns "no change" even when it removes groups or marks the container deleted. Callers need that result to be accurate.

Right now `clear()` empties `policyGroupList` and then sets it to null. The comment admits this: every later add, lookup or size check dereferences null. I am replacing the null with a fresh empty `ArrayList<PolicyGroupData>` rather than only dropping the null assignment. That keeps the "fresh state" intent and does not leave shared references to the old list instance. I still need to check that `ArrayList` is imported in this file.

In the purge method, groups with both `isNewData()` and `isDeletedData()` set are removed by index (`iGroup - 1`). When the list ends up with fewer than one entry, `setDeletedData(true)` is called. Neither path sets `bChanged`, so the method can alter state and still report false. I am setting `bChanged = true` in both places.

Tests should cover three things. First, call `clear()` and then add and read groups again. Second, purging a new-and-deleted group returns true. Third, purging down to an empty list returns true and marks the container deleted.